When a video player request is cancelled after it has already taken a player slot but before its callback runs, that slot is never returned. Repeated cancellations can exhaust the available players and leave later requests waiting forever. Cancelled requests should give their slot back.

Right now the task takes a slot from the player counter and then re-checks, under VideoPlayer.lock, whether it was cancelled. If task.cancelled is set, or dispatch is false, it only logs the "GetVideoPlayerTask end" line and returns. The comment even says the taken slot is not given back. So a cancel that lands in the window between the take and the locked check leaks one unit of task.playerCounter. Other threads waiting on the lock for a free slot probably never wake up for it.

The fix is in the else branch. When dispatch is true, I restore the count with VideoPlayer.lock.increment(task.playerCounter) and call notifyAll so waiters re-check. I gate it on dispatch because dispatch probably means a slot was actually taken. When it is false, nothing was taken, and incrementing would inflate the count. I do this inside the existing synchronized block so the release and the notification are atomic with the check. I also update the comment to match. A test should cancel right after the take, then confirm the counter goes back to its earlier value and that a blocked waiter gets the slot. A second test should confirm that a non-dispatched end leaves the counter unchanged.